The teaching-news screen shows its error toasts (the "连接超时" timeout message and the server's error message) with a bare literal 0 as the duration. This is unclear and trips lint. The toast duration should be expressed through the framework's named duration so intent is obvious.

In TeachNewsActivity, three Toast.makeText calls pass 0 as the duration. One is in the Volley onErrorResponse callback, after the progress dialog is dismissed. One is in the branch that shows myBean.getMsg() when the response isn't successful. One is in the outer else that shows "连接超时". The value 0 happens to equal Toast.LENGTH_SHORT, so nothing visible is broken today. But a raw int hides the intent, and Android lint flags it because makeText expects a named duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts behave exactly as before; only readability changes. I'm not adding a shared helper, since three call sites don't justify one. Other activities probably use the same literal-0 pattern, so I should search the project and fix them consistently too. There's nothing meaningful to unit test beyond the code compiling and the toasts still appearing briefly on timeout and on error responses.